Presenters across the app hard-code REST paths, the "Authorization" header name and intent extra keys as string literals. The invoice presenter repeats the same literals as its siblings, for example the invoice content path, which also appears in the order-commit flow. A typo or rename in one place can silently break one screen while the others keep working. The invoice presenter should take these values from the project's shared definitions, with request behaviour unchanged.

Today the invoice presenter reads its intent extras under the literal keys "intent_immediate_id" and "intent_is_immediate_order". getInvoice fetches "/rest/V1/invoice/content". The save path picks "/rest/V1/immediate/mine/invoice" or "/rest/V1/carts/mine/invoice" depending on isImmediate. Every request sets the header "Authorization" with Const.getHeader(). The same strings appear in the order-commit and coupon presenters, but getInvoice passes getView() to its callback where its counterpart in the order-commit presenter does not. Nothing is wrong at runtime. The risk is drift: these keys must match the keys callers use when they put extras, and an edit in only one place passes compilation.

I'm moving this presenter onto shared names: endpoint constants on HttpPath, the header key and intent keys on Const, alongside the other presenters being migrated in the same pass. I'm not adding a request helper, because it would reach beyond a rename. Each constant must hold exactly the old literal, so I need to check the definitions, especially the two save-invoice paths and the header key. The null immediateId when the extra is absent stays as it is. It is only used when isImmediate is true, which the existing comment notes. The callers that start this activity should probably use the same Const keys too, so the put and get sides can't diverge. That needs a look. A test should check that each request URL and header are identical before and after, for both the immediate and the cart branch.